Fragment and activity binder modules declare their injector subcomponents, but nothing registers those subcomponents' factories with the dagger-android injector map. So injecting TreatmentCartSMSVerificationFragment (and the others) probably fails at runtime with no factory found. Each declared injector should be reachable through AndroidInjection.

Today MainActivityFragmentBinderModule_BindTreatmentCartSMSVerificationFragment is a @dagger.Module that lists its nested TreatmentCartSMSVerificationFragmentSubcomponent under subcomponents. That makes it a child of whichever component installs the module. But dagger-android's dispatching injector finds factories through a Map keyed by class, and this module never contributes to that map. The subcomponent is reachable in the graph, but nothing looks it up by class. That is the missing piece, and it is the same in every sibling binder module: the CN main activity, the cart activity fragments, login, and ActivityBinderModule_BindCartActivity.

The fix is to add an abstract @Binds @IntoMap @ClassKey method in each module, keyed by the class that module injects (TreatmentCartSMSVerificationFragment.class here). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm keeping the hand-written modules rather than switching to @ContributesAndroidInjector, because some of them carry extra modules and documentation. I should check that each nested subcomponent actually declares a nested Factory. A test should inject each fragment through its host and assert that injection succeeds.